On the camera's record settings screen, the record switch can end up showing the wrong state. Tapping the record row again before the device has confirmed the first tap makes the confirmed state flip back and forth, so it no longer matches what was actually sent. The switch should show exactly the value the device accepted, however fast the user taps. Decibel detection and motion detection have the same problem and need the same fix.

Right now, tapping the record row hides record_img, shows the spinner, and sends DP "150" with !isRecordSwitch. When the success reply arrives, onRecordSwitchResult inverts isRecordSwitch. That only works if exactly one write is outstanding and it sent the negation of the current flag. The row stays tappable while the spinner is up, so a second tap sends the same value again, since the flag hasn't changed yet. Two successful replies then flip the flag twice, and the checkbox ends up showing the opposite of what the device holds.

I'll keep the value being written in a field, mPendingRecord, set just before sendDp, and on success assign isRecordSwitch from it instead of inverting. That makes the result idempotent: any number of confirmations for the same value leave the flag the same. Blocking taps while the request is in flight would also work, but it means more UI state to manage and still depends on the reply matching the request. I'm applying the same pattern to the decibel ("139") and motion ("134") screens. A test should tap twice before a reply, deliver two successes, and expect the checkbox to show the sent value. It should also check that a failure leaves the flag untouched.